The driver only runs SELECT statements. Users need to run the stored procedures defined in the schema file, such as `EXECUTE proc @name = value`, and get their output rows back. Procedures must send their own HTTP requests through the same request handling: headers, timeout, error options and error reporting.

Right now BaseRequest builds an HttpRequest from the prepared query and then does everything in one method. It sets the context, method, url, timeout and errorOptions, hands the request to requestHandler, applies headers, runs http.execute() and feeds the result straight to parser.read, with ApiException routed to the handler's onError. A stored procedure built on SalesforceQueryRequest needs that same header and error handling. It does not go through query.prepare/buildUrl, and it wants the raw response string so it can read rows with its own JsonReader.

So I'll split out a protected execute(RequestContext, HttpRequest) that returns the response body. It does the shared work from setting the context onward. The existing path keeps setting method and url, then calls parser.read on what execute returns. I'm not copying the handler logic into the subclass, because it would drift. A test should check that a procedure call still gets the handler's headers and that error responses still reach onError.